The end-to-end launcher test for a new user stops at onboarding's reminder step. It only checks that the "この時間で通知を受け取る" button exists and never presses it, because finishing needs an FCM token that nothing served in the test. So the flow from reminder through the book search onboarding offers, choosing a book and landing on home is untested. The fact that a returning user is sent straight home after setup is untested too. The test should drive a new user all the way to home and also cover the returning user. Regressions at the end of onboarding would then be caught.

Today newUserIsTakenThroughTermsSetupAndOnboarding signs out of Firebase and grants POST_NOTIFICATIONS. It then opens the launcher, taps R.id.country_text on AgreeTermsOfServiceActivity, follows setup into OnboardingActivity and checks that a blank nickname ("  ") is refused. It walks the grade and level choices, toggles the first toggleable node and only asserts that the reminder button exists. The comment says why it stops there: the button needs an FCM token and nothing served one. I assume the backend stub and token source are being extended elsewhere so that pressing the button now gets through. That part still needs a look when I wire this up.

After the reminder, onboarding offers "ほかの単語帳を探す". That starts OnboardSearchActivity, where the user types a query and picks a book, and the pick starts home. The search probably checks connectivity before querying. Robolectric's default ConnectivityManager gives no validated internet capabilities, so I set NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network using ShadowNetworkCapabilities. I keep the ShadowNetworkInfo import because other tests here may still use it.

I want two scenarios that share the whole onboarding walk, so I move it into a private onboardNewUser() that returns the Intent the chosen book starts. The new-user test opens that intent and asserts the result is a HomeActivity. The returning-user test first runs onboardNewUser() and then launches the launcher again. This time awaitNext should go to SetupUserActivity directly, since the terms are already agreed. I then compare the component class name of setup's next intent against HomeActivity. Comparing the name without opening the activity keeps that test light. Returning an Intent instead of an Activity lets each caller decide whether to open it.

In the search screen there may be more than one node with a set-text action. The query field is probably the last one, so I use onLast() for performTextInput("TOEIC") and then performImeAction() to submit. That is what a keyboard search does; finding a search button by text would be more fragile. The result row "Basic TOEIC Words" has to come from the stub backend. I use awaitNode for it and for the two buttons, because they appear asynchronously and awaitNode polls for up to 10 s. awaitNext returns a nullable intent. The !! turns a missing navigation into an immediate failure instead of a later confusing one.

One subtlety is the Firebase state. onboardNewUser() starts with signOut(), so the returning-user test depends on the sign-in and stored state that onboarding leaves behind. That is the intended behaviour: state persists within the test and the second launch skips the terms. I also need to be sure the import for OnboardingActivity matches the package the project really uses for onboarding classes. The path for OnboardSearchActivity is written the same way.

The tests pin down that the reminder button no longer dead-ends and that the search offer opens the search activity. They check that a typed query plus IME action shows the stubbed book and that picking it leads to HomeActivity. They also check that a second launch after onboarding goes from setup straight to home without passing the terms again. The blank-nickname refusal stays covered because it is part of the shared walk.